The filter action for the find-driver screen declares its three state fields with the opaque types A.f0_2 and T0_2. Nobody can tell from them that these hold Compose state, so the code is hard to read and hard to maintain. The fields and locals should use the real Compose runtime types: mutable state for the fields, plain read-only state for the locals. This matches the companion content class, which already receives the same states. Filter behaviour must not change.

FindDriverFilterAction is a Function0 lambda with two variants. Variant 0 reads a comparison string, a filter type and a value, then builds either a GreaterThan or a SmallerThan filter. Any value other than ">" produces SmallerThan. The default variant reads a SponsorColumn. If isCarPart() is true it takes the Spot path. Otherwise it compares the second state against ">" and builds either a BiggerThanFilter or the other comparison filter. Every field is typed A.f0_2 and every local is typed T0_2. The only call the code makes on them is getValue(), which says nothing about what they are.

I am retyping the three fields and the constructor parameters to androidx.compose.runtime.MutableState, and the locals to State. The sibling FindDriverFilterContent is moving its columnState, comparisonState and valueState to MutableState as well. That keeps the two classes consistent, and the same state objects can be handed to both. I could declare everything as MutableState, but the locals only read, so State says what they need. Because MutableState extends State, assigning a field to a local needs no cast. The A.T0_2 import goes, and the State and MutableState imports come in.

Every call site that builds this action has to pass objects that really implement MutableState. The places that construct FindDriverFilterAction and FindDriverFilterContent still need a look to confirm their arguments compile against the new parameter types. Behaviour should not change: the ">" checks, the isCarPart branch and the returned Unit.INSTANCE all stay as they are. A test should build the action with mutableStateOf values and check three things. For variant 0, ">" gives a GreaterThan filter and "<" gives a SmallerThan filter. For the default variant, a car-part column takes the Spot path, and a non-car-part column gives a BiggerThanFilter when the second state is ">".